On the order list tabs, a load-more that fails leaves the lists unable to page further: scrolling to the bottom no longer fetches anything. Even when it is retried, the page that failed gets skipped. After a failed load-more, the next one should ask for that same page again, so no orders are lost.

In AllOrderListPresenter, getMoreOrder advances currentPage before it builds the request. The subscriber only overrides onNext, so on a failure the counter stays advanced. The next load-more then asks for the page after the one that failed, and those orders never show up. The fix is to override onError, step currentPage back, and call super.onError so the existing error handling still runs. The other choice is to advance the counter only in onNext, but that means reworking how the request is built, which uses the pre-incremented value inline. Undoing the increment on failure keeps the change small. I update the field's doc comment to match.

The appointment and lease presenters have the same pattern, so they need the same onError. Each fragment's isLoadingMore flag is set before getMoreOrder and, in AllOrderListFragment, cleared in showMoreContent. A failure leaves it set, so the scroll listener never asks again. Each fragment's error path probably needs to clear it as well. A test should cut the server during a load-more, restore it, and check that the next load-more requests page 2. It should also check that after a failed load-more and a refresh, scrolling down reaches every order.